The store owner's "mine" screen (StoreMineFragment) is broken. None of its views get wired up: the avatar, name, order counts and menu rows stay unpopulated, and code that touches them likely fails with null references. Tapping back, "view all orders", the order-status tiles or the store menu rows (statements, recharge, bank, store info, categories, messages, distribution, statistics) does nothing. The screen should show the store's data and respond to those taps again, as it is meant to, consistent with the other screens in the app that have the same problem.

The fragment already depends on ButterKnife. It keeps an Unbinder and calls unbinder.unbind() when the view is torn down, so the binding is probably created in onCreateView. But none of the view fields carry a binding annotation, and onViewClicked(View) has no click annotation. ButterKnife therefore has nothing to generate. Every field from icBack through myStatisticsView stays null after binding, and the switch in onViewClicked, which starts with case R.id.ic_back, is never reached. That explains both symptoms: empty or crashing data population and dead taps. The same gap shows up in MineFragment, AddBankActivity, OilCardDetailAct and AddCarAct, so this is one pattern across the project and not a one-off.

The fix that fits the existing code is to restore the annotations rather than rewrite the wiring. I could replace ButterKnife with findViewById calls and manual setOnClickListener calls, but that would throw away the Unbinder lifecycle that is already in place, and it would diverge from the sibling classes I'm fixing the same way. I'll import BindView and OnClick, put @BindView on each field with the matching id (keeping the existing odd spelling uesr_name, since the field and layout use it), and put a single @OnClick with an id array on onViewClicked. The method is package-private, which ButterKnife accepts. Private would not work.

The click id list needs care. It has to cover every case the switch handles: ic_back, look_over_all_order, the five order-status views, and the store menu rows. I'm also including tuikuan_count next to tuikuan_view, so that hitting the count text counts as a tap on the refund entry. setting_btn and head_icon_view get bindings for display but are not in the click list. I still need to check the switch body to confirm that matches what it actually handles, because an id in @OnClick with no case is harmless, but a case with no id is dead. Every bound id must exist in the inflated layout, or ButterKnife throws at bind time for a required view.

For verification, the fragment should inflate without exceptions, and the header and order counts should fill in after the shop data loads. Each listed view should reach its branch in onViewClicked. A test that binds the fragment and asserts the fields are non-null, then performs clicks on back and one menu row, would pin this down.